The shared Robolectric test base needs two fixes. Its started-activity helper only peeks, so a later check still sees an intent already handled. Tests also lay out RecyclerView lists by hand and read children by index, which can miss rows. The upcoming add-money tests need both fixed.

Today `started(Activity)` calls `peekNextStartedActivity()` on the shadow. It never consumes the intent, so a test that taps something, follows the result and then checks that nothing else started still finds the old intent. The add-money tests need exactly that check: tapping next with no bank picked must start nothing. So I'm switching to `getNextStartedActivity()`, which pops the intent, and making the helper static. The catch is that calling it inside a polling loop would consume the intent too early. SignUpTest's `idleUntil` lambdas need to peek through `shadowOf` directly and then call `started` once, keeping that intent in a local (`home`) rather than calling `started` twice.

For lists, StartTest measures with `measure(0, 0)`, lays out at 1000 by 2000 and uses `getChildAt`. That depends on how the unspecified measure and that size work out, and child indexes are not adapter positions. A static `row(RecyclerView, int)` measures and lays out at 5000 by 5000 exactly, then asks the layout manager for `findViewByPosition`. Tests should confirm rows 0 and 1 still carry the green and red status backgrounds.